The type that says which bid event is being reported (such as a click) is named `AdInfo`. That name reads like an ad-information model and is easy to confuse with real ad data. Callers of the bid reporting utilities and cache items should refer to it by a name that makes its purpose plain, with no change in behavior.

Today `AdWebView` reports a bid click by passing `AdInfo.CLICK` to `BidReportUtils.reportBidRequest`. In `BidReportUtils`, that same parameter, documented as 上报类型 (report type), also feeds `shouldSkipReport`, which compares it with `CLICK`. `AdCacheItem` stores it as its `model` field. So the value really means "which kind of bid report this is." The name `AdInfo` hides that, and it invites mix-ups with ad data objects. I want to rename it to `BidReportType`. That fits how every caller uses it. Adding an alias or wrapper would only keep the confusing name alive.

This is a pure rename with no change in behavior. The `CLICK` constant keeps its name, and the `== ` identity check in `shouldSkipReport` still works. Every import and signature has to move together: the `reportBid*` methods, `AdCacheItem` getters and setters, and probably other callers across the project, which I still need to search for. A compile of the whole project is the main check. A test should confirm that a click report from `AdWebView` still reaches `reportBidRequest` with the click type.